The popup tip helper reads its sizes (padding, maximum text width, text size) using resource IDs taken from the ad library's R class, and those IDs point at style entries, not dimensions. In practice the lookups can fail or return the wrong values, so tips come out with wrong padding, wrapping or font size, or crash when resolved. The tips should use the app's own dimension values for padding, maximum width and text size. Then the bubble's layout and text measurement depend on resources the app controls and no longer on another library's unrelated style IDs.

Today both popup builders in PopupTipHelper get their padding through getDimensionPixelSize on com.facebook.ads.R.style.Widget_AppCompat_ActivityChooserView. measureLines and measureTextWidth take their wrap width from com.facebook.ads.R.style.Base_V11_Theme_AppCompat_Light_Dialog, and the text-size call that sets the paint uses com.facebook.ads.R.style.Widget_AppCompat_Button. These are style identifiers from a third-party R class being passed where a dimension is expected. That only works if the integer happens to line up with a dimen entry, so the behaviour is fragile at best. The local variable is called _320dp_in_px, and the intent was clearly a dimension of 320dp for the maximum width.

The fix is to point each call at dimension resources in the app's own R: a tips padding, a tips max width and a tips text size. Other callers show the same pattern. ImageDetailFragment reads a tips offset, and ScreenWidthDialog reads a dialog side margin with the app's R import. So I will add these entries to the app's dimens resources, with the padding, width and text size values the tips need. Keeping getDimensionPixelSize, rather than hardcoding pixel values or computing from density in code, leaves them overridable per configuration.

The surrounding logic stays as it is. The padding is still applied on both sides for width and height. measureLines still truncates the measured width to int and rounds the division up, so empty text gives zero lines. measureTextWidth still clamps to the max width. The text size still gets set on the TextView's own paint after the two measurements, so they keep using the previous size. I am not reordering that, because it would change the measured results. The edge case to watch is the boundary in measureTextWidth: a width exactly equal to the max returns the max either way.

A Robolectric test should inflate a tip against an anchor and check a few things. The tips dimens should resolve without exceptions. measureTextWidth should cap at the tips_max_width pixel value. A long string should give the ceiling line count, and empty content should give zero lines. The paint's text size should equal the tips_text_size pixel value after the tip is built.